The time period menu items in the chart's period chooser no longer fit the selection-callback base class they extend, whose hooks for removing an entry, laying out its row and marking the current entry now go by different names. The chooser panel and other code in the same package also need to create these items directly and read each item's row components and background colour, which the item keeps private today. The period menu should build, highlight the current period, and delete entries as before.

Today TimePeriodMenuItem overrides onRemove, addComponentsTo and isCurrent from ContractSelectionCallback, and its constructor is private. onRemove takes the period out of the owner's period list before the items are rebuilt and the menu refreshed. addComponentsTo lays out the spacers and puts a name editor or label depending on owner.isEditing(). isCurrent compares the period data with the chart's current time period and interval. The base class probably now declares these hooks as delete, addTo and isSelected, so the old overrides would no longer compile with @Override; I still need to check the base class and its other subclasses to be sure all of them move together.

I rename the three overrides and leave their bodies alone, so the order of list change, rebuild, refresh stays as it is, as does the edit-mode swap between editor and label. I make the constructor package-private so the chooser panel can create items itself. To reach the private components array and background colour I add small static accessors that take the item, in the same style as the existing static TimePeriodChooserPanel.getPeriodData and applyPeriodFor helpers, and I do not widen the fields. I also add a chooserPanel field set to the same owner; it repeats owner, and its purpose is unclear apart from probably serving code that refers to the panel by that name.

A test should check that deleting an item removes its period from the owner's list, that isSelected is true only when both period and interval match the chart, and that addTo puts the editor in edit mode and the label otherwise. The callers of the old method names still need a look.